The V5.4 break-version-ID data-checker rule no longer fits the dictionary and mapping API it depends on. That API now takes the caller's session context when looking up types and modelers, reading their names and attributes, and resolving entity and attribute mappings. The old context-free calls in this rule either no longer compile or resolve outside the user's session. Please update the rule so that every dictionary and mapping lookup runs in the context it already works with. The checks and fixes must behave exactly as before: same types, same attributes, same version-ID updates.

This rule reads the VPLM dictionary and the mapping manager in three places. One gathers selectables, one rewrites version IDs, and one builds a PLMID from a VPLM type. Across these places it calls m1dictionary.getType(name), _mappingManager.getEntityMapping(type), getM1Type(), getAttributeMapping(type.getAttribute(name)) and getM1Attribute(). It also calls VPLMType.getName() and getModeler().getName(). None of these calls take a session. The dictionary and mapping layer now resolves these objects per context, so the old overloads are probably gone. If any remain, they are not tied to the user who is running the check.

The rule already has a Context named context at each of these call sites. It is the same context it uses for the database queries around them. The fix is to pass that context as the first argument to every dictionary and mapping accessor. I can see the same convention in the version-ID checker, which uses iContext. I can also see it in the migration code, which uses this.m1Context. That code threads the context through getModeler, getTypes, isKindOf, getEntityMapping, getPattern, getPatternName, getM1Relationship and getVplmClass in the same way. I want to avoid two other approaches. One is a null context, which a separate filter passes to getM1Attribute because it has none available. The other is caching a context in a field. Both would lose the per-call session that the rest of this rule already respects.

I need to be careful about where context is added and where it is not. getName on the result of getModeler and on dictionary types now takes the context. getName on M1 objects does not, meaning the result of getM1Type(context) and getM1Attribute(context). The migration code and the checker handle getM1Relationship(...).getName() in exactly this way. So the chain becomes getM1Attribute(context).getName(). The Attribute constructor still receives the M1 attribute object, now fetched with context, and the M1 name as its second argument. Inside the loop over MappingAttributes, the inner getAttribute call and the outer getAttributeMapping call each need context. That applies to V_SourceVersion and V_TargetVersion on CATMpgReference, and to V_VersionID on VPMReference.

The logic itself stays the same. The null checks on Mapping_VPLM_type and Mapping_VPLM keep their current global-rc handling. The casts to Mapping_VPLM_CLASS, Mapping_VPLM_ENTITY and Mapping_VPLM_SIMPLE stay as they are. The CATMappingModeler/CATMpgReference branch is still chosen by comparing the type name. The selectable list still begins with physicalid, ends with type, and holds attribute[...] entries built from M1 names. Near the end, the PLMID is still built from modeler name, a slash, and type name. One edge case is the early return just before vType is computed, which happens when the type cannot be resolved. That guard still applies, and only the accessors after it change.

Other files already call the new signatures, and they show the same treatment. These include the version-ID checker, the migration helper, and the V5C filter that uses getM1Attribute and isM1Basic. I should also search the rest of the rule set for any remaining context-free calls on IVPLMCoreDictionaryType, IVPLMCoreDictionaryModeler, Mapping subclasses and the dictionary management helpers. The compiler will catch most of them, but that only works if the old overloads were actually removed.

A test should run the rule against a small dataset with both a VPMReference and a CATMpgReference that need a version break. It should pass a real context and confirm four things. First, the collected selectables contain the expected M1 attribute names. Second, V_VersionID on the reference is updated to the new ID. Third, V_SourceVersion and V_TargetVersion on the mapping object are both updated to it. Fourth, the rebuilt PLMID type string matches modeler/type. It should also check that an unknown VPLM type still takes the null-type path and does not throw.